The expired small mission card no longer lines up with the renamed shared APIs. Its view state now exposes the mission identifier as `id`, the string-with-preview helper takes a differently named preview argument, the card content colour is now obtained by calling it, and the body text style is referenced directly rather than called. The card needs to compile and behave as before, with clicks still passing the mission identifier.

Today `ExpiredSmallCard` fires `onCardClicked(viewState.missionId)` from its clickable modifier. It builds the "Expired" label with `stringResourceWithPreview(id = ..., previewString = ...)`, colours all three texts with the `MaterialTheme.colors.cardContent` property, and styles the description with `body16Regular()`. The surrounding components are moving to a common naming scheme. Other mission views switch to `title`, `visible`/`data`, `isCtaLoading`, `viewState`/`specs`, and `stringResourceWithPreview` with `id`/`preview`. So this card has to follow or it stops compiling. The fix is a straight rename at each call site, not a local adapter or alias, because the other call sites are being moved directly too and keeping old names here would leave the codebase split.

Most of this has no effect on behaviour. One thing I should check: `cardContent` becoming a function call could mean a composable colour lookup. If so, it has to stay inside composable scope, which all three uses already are. Also `body16Regular` is now a value while the headline styles stay calls, which looks inconsistent, so I'll confirm against the typography definitions before relying on it. A test should confirm that clicking the tagged "ExpiredSmallCard" node passes the view state's `id`. It should also confirm that the title and description still render in their tagged nodes with one and two line limits.